The diagnostics runtime service test sets up its service by publishing the single service class directly. Real deployments don't do that: the core publishes the diag bundle and takes its services from the bundle's dna.xml. So the test doesn't check the descriptor or the path that production uses. The test setup should publish the diag core bundle the way the core does.

Right now the @BeforeAll method sets the root path property and then calls ApplicationImpl.getInstance().publish(DiagRuntimeService.class). That hands the class straight to the application. Any mistake in the bundle's dna.xml would go unnoticed, as would a mismatch between the declared bundle name and the service wiring. I'd rather go through publishBundles, the entry the core uses for bundles. It takes a list of BundleToken, and I pass one. Its name is "com.cyvonia.dna.diag.core". Its loadClass uses Class.forName and asSubclass on the requested type. Its findResource resolves paths through the test class's class loader, so the dna.xml on the test classpath is what gets read. The cast back to Class<T> is unchecked, so I add @SuppressWarnings("unchecked") on the method. I'm writing the token as an anonymous class inside the test, not as a shared helper, because nothing else seems to need it yet.

I need imports for BundleToken and java.net.URL. The existing @BeforeEach and test methods should carry on unchanged, as long as the descriptor still declares DiagRuntimeService. That still needs a look in the bundle's dna.xml. If the descriptor names classes that aren't on the test classpath, loadClass will throw ClassNotFoundException during setup. That is the failure I want to see. The tests should now prove the service can be resolved when it's published from the descriptor.